Tapping the note image on the detail screen starts a flip, but a second tap is accepted as soon as the image has shrunk to nothing, while it is still growing back. That starts an overlapping flip and leaves the front and back out of step. Also, if the user swipes away from a note mid-flip and later returns, flipping that note should still work and show the correct side. A flip should run to completion before another tap counts.

In the click handler on detailImg, flag1 guards against repeated taps. It is set false when oa1 (scaleY 1→0) starts. It is set true again at the end of oa1's onAnimationEnd, right after the image resource is swapped and flag is toggled. The AnimatorSet runs oa2 (scaleY 0→1) only after oa1 ends. So for the whole 500 ms expansion, taps are accepted and can start a new set on the same view while it is still mid-animation. The fix is to move the re-enable onto oa2's end, using a small AnimatorListenerAdapter so I don't need to stub every callback. I could instead listen on the AnimatorSet's end. But attaching to oa2 keeps the "shrink" and "grow" phases clearly separate, and the comment in the click handler now says taps wait for the whole flip.

The other case is leaving the page mid-flip. The view can be torn down and unbound, so detailImg may be null when oa1 finishes. Right now that would crash at setImageResource. I'll return early in that case. Then flag1 is only reset by oa2's end, so I need to check that a returning page still accepts taps. Probably a fresh view and fragment state handle that, but it needs a look. The test should tap, swipe to page 0 before the first half ends, and idle the looper past both halves. Then it returns to the note and asserts that one flip shows jingangshan1, which pins down both the null guard and the restored tap state.